The activities that derive from BaseActivity only get an untyped binding and presenter. Every use needs a cast, such as ((ActChangeNickNameBinding) binding) or ((ChangeNicknamePresenter) presenter). The nickname screen, the bind-account screen, the feedback screen, the password login screen and others are full of these casts. They are noisy, easy to get wrong, and a wrong cast only fails at run time. Each activity should state its presenter and binding types once, so the compiler checks every access. What each screen does must stay exactly the same.

In ChangeNiceNameActivity, BaseActivity is extended as a raw type. createPresenter is declared to return the general Presenter, so the import of com.dratarex.enjoy.base.Presenter is needed only for that signature. Inside initData, every touch of the layout goes through a cast to ActChangeNickNameBinding: the title entity, the back button, the confirm text, the edit text and the delete icon. Every call into the presenter goes through a cast to ChangeNicknamePresenter. That covers changeNickname from the confirm click and showToast from invalidCharFilter. The same pattern repeats in BindWeiXinAlipayActivity, FeedBackActivity and LoginPassWordActivity, each with its own binding and presenter class.

The cause is in the base class. BaseActivity keeps binding and presenter as fields of their most general types, so a subclass has no way to say what it actually holds. The casts are the symptom. I could keep them and add a typed private getter in each activity. That still leaves one unchecked cast per screen and adds boilerplate. Since the base class owns the fields, the cleaner fix is to give BaseActivity two type parameters, one for the presenter and one for the binding. Each subclass then names them once in its extends clause: BaseActivity<ChangeNicknamePresenter, ActChangeNickNameBinding> here, and BaseActivity<FeedbackPresenter, ActFeedBackBinding> and so on elsewhere. The type parameters are probably bounded by Presenter and the data-binding base class, so the base class can keep calling what it already calls on them. That still needs a look when I edit BaseActivity.

With the parameters in place, createPresenter can return the concrete type. This screen returns ChangeNicknamePresenter from newNickNamePresenter, so the Presenter import becomes unused and goes away. Every ((ActChangeNickNameBinding) binding) becomes a plain binding, and the presenter calls lose their casts too. The same mechanical rewrite applies to the other activities, including the larger block in BindWeiXinAlipayActivity that locks the fields when an account is already bound.

Behaviour has to stay identical, and I keep the order of statements unchanged to ensure that. On the nickname screen, the stored nickname is still set into the edit text before the TextWatcher and the invalid-character filter are attached. So the stored value is not filtered, and the delete icon keeps its layout visibility until the first edit. The confirm click still trims before the empty check, so a name of only spaces triggers the "请输入昵称" toast. The watcher still stores the untrimmed text. The filter still rejects Character.SURROGATE and Character.OTHER_SYMBOL characters with "请输入合法字符". One point to check is that showToast and changeNickname are visible on ChangeNicknamePresenter itself, not only on some wider type. The casts already compiled against that class, so this should hold.

The other thing that has to change is every remaining subclass of BaseActivity that I have not touched yet. Once the base class is generic, a raw subclass still compiles with warnings, but it keeps the casts. I want all of them converted, so no screen relies on raw types. Any code that calls createPresenter or reads binding through the base type also needs a look.

This is a typing refactor, so the compiler is the main check: the project must build with no remaining casts on binding or presenter in the converted activities. Beyond that, a test for the nickname screen should cover four things. The prefilled nickname appears. Whitespace-only input is rejected without calling changeNickname. An emoji is dropped by the filter with the toast. The delete icon hides when the text is cleared.